The NetEase music list parsing breaks on some server responses. A song whose privilege "st" field is missing or not a clean integer throws while the list is being parsed. Playlist play counts above the int range come out wrong. Parsing should survive these inputs and keep the real values.

Today the song loop in MusicListParse reads the privilege status with Integer.parseInt(privilegeObject.optString("st")). If "st" is absent, optString returns an empty string and parseInt throws NumberFormatException. The same happens if the value comes back as a non-integer string. That exception probably aborts the rest of the parse, not just the one song. Switching to optInt("st") fixes this: a missing or unparseable field becomes 0, which is not negative, so the song is kept. That matches the existing rule that only a negative st causes a skip.

The playlist branch reads "playCount" with optInt. Large NetEase counts can exceed Integer.MAX_VALUE, so it should use optLong, as the neighbouring subscribedCount already does. I still need to check that setPlayCount accepts a long. A test should cover a privilege with no "st", st of -1, and a playCount above the int range.